Calling sendFollowData(false) does not stop the follow-position stream that an earlier sendFollowData(true) started. That loop keeps sending forever, every 200 ms. A false call should end the stream so the app can stop following, and a true call should start it.

Right now sendFollowData submits a Runnable to threadPool that loops on the captured isSend parameter. A task started with true never sees a later false. It keeps calling sendData with followBean.getBytes() and sleeping 200 ms indefinitely, and it also keeps a pool thread busy. A false call only submits a task that returns at once. The fix is to make the loop condition shared state. I'll add a volatile boolean field, set it from the argument before submitting, and have the loop read it each iteration. Volatile makes the worker see the write from the caller's thread.

An edge case is true, false, true in quick succession: the old task could still be running when the new one starts, giving two senders. I probably need to check whether that matters. A test should start the stream, stop it after about a second, and assert roughly five packets per second. It should also check that the count of 0x0C packets stops growing once false is called.